On the poetry detail screen, the font list and the font popup's name label read the stored font with a fallback that misses the case where MainActivity saves an empty string for the default font. The label can come out blank, and no font gets marked as selected. The detail screen should treat an empty stored value as the first font, the same way the read settings screen already does.

PoetryDetailActivity reads "fontStyle" with PrefsHelper.getString and a default of "默认体". That default only applies when the key is absent. MainActivity stores "" for the default font, so in that case loadFontList compares an empty string against FONT_NAMES, and the popup's fontNameText shows nothing. ReadSettingActivity already handles this with a public static storedFont() that maps an empty value to FONT_NAMES[0].

I could call ReadSettingActivity.storedFont() from the detail activity, but a helper that belongs to one activity and is reached from another is an awkward dependency. Instead I'll move storedFont onto FontAdapter, next to FONT_NAMES, and have both activities call it. ReadSettingActivity then drops its own copy, and FontAdapter needs the PrefsHelper import. I'll still grep for any other direct reads of "fontStyle".

A test should pin down three things. When "fontStyle" holds "", the detail popup label shows FONT_NAMES[0] and that entry is selected in the list. When the key is missing, the same result holds. A non-empty stored name passes through unchanged.